Every Robolectric test that talks to the stub server starts it the same way. It points the stub server at its data directory, sets the host override to the server's base URL, and undoes both afterward. This boilerplate is duplicated across many test classes. One shared way to start and stop it is wanted, so that any change to the setup happens in one place.

Today BiEventTest's setUp calls StubServer.start with Path.of("stubs/server/data") and then HostOverride.setBase(server.baseUrl()). Its tearDown clears the override with setBase(null) and stops the server. WebViewActivityTest, DownloadTtsServiceTest, SpeechServiceTest, ReadHistoryActivityTest, MainPreViewTest and SearchActivityTest repeat the same two-step pair, some in @Before/@After and some in @BeforeClass/@AfterClass. It is easy to forget the reset half or to get the path wrong in one copy. I'm moving it into a shared TestSupport class with startServer() and stopServer(server). That class is also the natural home for the polling helper waitFor, which ReadHistoryActivityTest and MainPreViewTest use, and the view lookup findText, which SearchActivityTest imports.

In this file the switch is mechanical. The HostOverride and java.nio.file.Path imports go away. The StubServer field type stays, so its import stays. Ordering matters: the helper must still clear the override before or while stopping the server, so later tests don't hit a dead base URL. The existing BiEvent assertions keep checking that requests still reach the stub.